The method that gathers the "hot" layouts for piece counts 1 to 16 is hard to read. Its lists are untyped and named arrayList, arrayList2 and arrayList3, its loop counters are i, i2 and i3, and elements are cast by hand when read back. Anyone changing how hot layouts are picked has to work out which list is which first. I want the method to read clearly, with names that say what each list and counter holds and no needless casts. What it returns, in what order, and the limit of 12 must stay exactly as they are.

Right now collectHotLayouts loops the piece count from 1 while it is below 17. For each count it appends the irregular layouts from IrregularLayoutFactory, then the slant layouts from DataHelper, then the straight layouts from AppConfig, all into one list. It then copies every entry whose isHot() is true into a second list. If that second list holds more than 12 entries, it copies the first 12 into a third list and returns that. Otherwise it returns the filtered list itself. The logic is fine. The trouble is that nothing in the names tells you the first list holds candidates, the second the hot ones and the third the capped result. The raw types also force the (LayoutLayout) casts.

I'll give the three lists the LayoutLayout type parameter and call them candidates, hotLayouts and firstHotLayouts, rename the outer counter to pieceCount, and drop the casts. The slant and straight lists come back untyped from their helpers. Retyping those helpers is a wider change, so I'll leave them as raw ArrayList locals and only give them clearer names. Adding them to the typed list just raises an unchecked warning. The public return type also stays raw ArrayList, so callers need no changes. Tightening it would be a separate decision.

Behaviour has to be identical: the same iteration order, the same strict greater-than-12 test, and the same quirk that with 12 or fewer hot layouts the filtered list object itself is returned. If a helper ever put something other than a LayoutLayout into its list, the read would still fail with a cast error at the same point as before, because a typed get still casts. A test should check that the result holds at most 12 entries, all hot, in ascending piece-count order with irregular before slant before straight, and that with 12 or fewer hot layouts every one of them comes back.